Activities build background requests by passing bare numbers such as 26, 1 or 55 as the task type, and LoadingActivity mixes these with an unqualified name. Nobody can tell which request is meant without looking up the dispatcher, and a mistyped number fails silently. Every task type should be referred to by a readable name owned by the task class, with server behaviour unchanged.

In LoadingActivity the device-registration path creates a Task with the literal 26. The version-check paths use a bare GET_SERVICE_VERSION, which probably resolves through IBaseActivity or another inherited scope rather than through Task itself. Other activities do the same with literals: 1 for login, 7 for notifications, 11 for progress, 55 for phone info, and so on. The fix is to give Task named constants such as SET_IDENTIFYNO and GET_SERVICE_VERSION and qualify every call site as Task.X. Keeping the names on Task ties each type to the class that consumes it, which is better than scattering per-activity constants.

The main risk is value drift. Each Task constant has to equal the literal it replaces, or the same-named value the activities already use, because MainService and each refresh() switch probably dispatch on the raw integer. The switch cases, like GET_NOTIFICATION_ALL in ProNotificationActivity, still use the unqualified names, so both sets of values must agree. A test should assert each Task constant against its old number, for example SET_IDENTIFYNO equal to 26, and check that the unqualified GET_SERVICE_VERSION matches Task.GET_SERVICE_VERSION. The remaining literal call sites in other files also need the same conversion.